The state-builder lambdas, including the poll-tenant-ping state config, check their `$this$state` receiver through an opaque helper, `fj.w_2.j`. This makes the null check hard to read and hard to recognise. They should use the standard Kotlin runtime null-parameter check, so the intent is plain and behaves the same everywhere.

In `PollTenantPingStateConfig.J`, the receiver is cast to `StateBuilder` and passed to `fj.w_2.j` with the name "$this$state". It is then used to register handlers for tenant onboarding completion, destroy-view and activity-stopped events. From the call shape, `fj.w_2.j` is probably a non-null parameter check. Its name says nothing, though, and whether it matches `Intrinsics.checkNotNullParameter` still needs a look. The same call appears in many sibling state configs and builders. The fix is a consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, not one file alone.

I keep the argument order and the "$this$state" name unchanged, so any failure still names the same parameter. Handler registration and the `il.n_2.a` return stay as they are. The one risk is that `fj.w_2.j` does something beyond a null check. I should confirm that before removing its uses. A test should pin down that passing a null receiver still throws, with the parameter name in the message, and that a valid builder still gets all three handlers registered.